On the home feed, the banner carousel row shows its images the first time. When the RecyclerView recreates that row's view and binds it again, the new carousel can come up empty because no slides get attached. The banner should show its pictures every time the row is rebuilt. The feed test should also cover this case.

The feed test already taps the first banner slide and checks that ImageViewPagerActivity gets at least three image URLs. That only exercises the first view the adapter ever built. The bug probably lives in the adapter's banner row. The banner data seems to be wired up only once, perhaps tied to a cached view or a one-time flag. So a freshly created holder for position 0 gets a ViewPager with no adapter, or one with zero pages. The fix belongs in that adapter's bind path, which still needs a look. Every bind of the banner row should hand the current image list to the holder's own banner, not just the first bind.

To pin this down, I create a fresh holder from the home RecyclerView's adapter using getItemViewType(0) and bind it to position 0. I then reach the ViewPager as the first child of R.id.banner in that holder. I assert that its PagerAdapter is non-null and that getCount() is above zero. A null adapter and an empty adapter are both failures, so the check covers both. Building the holder directly avoids relying on scrolling to trigger recycling in the test.